The order detail screen is hard to read and easy to break. Inside the item list adapter, the per-row parameter reuses the name of the enclosing order object, so it is unclear which one each line reads. The old-price rounding uses a bare number for the rounding mode. The handler for the "pay_success" event has a name and parameter that suggest it collects something. The wanted outcome is clearer code with the same behaviour: the same rows, the same old-price text (such as "€19.8"), and the screen still closing on payment success.

Today the list adapter's convert method takes its row as a parameter named dataBean. That parameter shadows the outer dataBean, which is the whole order, inside the anonymous CommonAdapter. Every row read of the image URL, name, number and price goes through the shadowed name. It is correct now, but a later edit that means the order could silently read the row, or the other way round. The ImageView lookup also carries a cast that is not needed. The textPrice line just below already takes holder.getView without a cast, so getView is evidently generic. Further down, the old price is rounded with setScale(2, 4). The existing comment has to explain that 4 means ROUND_HALF_UP, which shows the literal is not self-explaining. The method subscribed to "pay_success" is called collect(String advMsg), but it only calls finish().

I will rename the row parameter to item and update every use inside convert. I will drop the cast on the ImageView. I will pass BigDecimal.ROUND_HALF_UP in place of 4 and trim the comment so it no longer decodes the number. I will also rename the subscriber method to paySuccess(String event). I am keeping this to names and constants and not reworking the rounding. The doubleValue() step is what turns 19.80 into "€19.8", and changing that would alter the visible text, which is out of scope. ROUND_HALF_UP has the value 4, so the rounding is exactly the same.

The rename of the subscriber needs some care. Dispatch here is by the tag on @Subscriber, and the method is private, so probably nothing depends on its name. Still, I want to check that the event bus does not match handlers by method name. I also need to confirm that the parameter type stays String, since the type is likely part of the match. The comment already says the message content is ignored, so the parameter name does not matter. Sibling screens are getting the same kind of cleanup: helper2/item2 becomes goodsHelper/goods in the category adapter, mPrice becomes postcodeSurcharge, and numeric click ids become R.id references. I should keep the naming style consistent with those.

A check should pin the behaviour that must not move. A discount of "2.50" with a total of "17.30" should still show "€19.8" with strike-through. Each row should still show its own product name, "× " plus the product number, and a price with the euro prefix. Its image should load only when get_products is non-null. Posting a "pay_success" event should still close the screen.